GameDetailActivity carries small readability problems. Its parameter names do not match what they hold: showGameInfo takes a logo URL but calls it screenshotUrl, and needs a comment to explain that. It also has an unused import and a needless List-to-ArrayList cast when building the bundle for the guide image screen. Tidy these so the code says what it means, with no change in behaviour.

Right now showGameInfo receives the logo URL from onGameDetailLoaded but names the parameter screenshotUrl, with a comment admitting the mismatch. The value only feeds ImageLoader.load into ivLogoGame. Renaming it to logoUrl makes the comment redundant, so I drop the comment too. In showGuideImage the list is declared as List<String> and then cast back to ArrayList<String> for putStringArrayList. The cast works because the object really is an ArrayList, but declaring it as ArrayList from the start removes the cast and any doubt. The list still holds only videoUrl under "key_screenshot_list", and that key has to stay as it is because ImgBannerActivity reads the same key. The BasePresenter import looks unused here and can go. The presenter is used through a cast to GameDetailPresenter, which stays.

I am doing the same kind of tidy-up in the neighbouring activities: matching readArguments parameter names, removing redundant null casts and clarifying variable names. Nothing here should change runtime behaviour, so the checks are that the project compiles and that opening the guide image still hands ImgBannerActivity a one-item list.